The notification-permission effect class, like its sibling effect classes, is written against unclear short names for coroutine machinery. Its base class is cd.j_2, its continuation parameters are ad.a_2, the scope cast in invoke is Fe.C_2, and its suspended marker is bd.a_2. A reader cannot tell from these names that this is a suspend lambda run in a coroutine scope. The file should use the real Kotlin coroutine types instead, with behaviour left exactly as it is, so the effect classes read consistently and can be maintained.

NotificationsStateCheck extends cd.j_2 and implements Function2. Its constructor passes arity 2 and a completion to super. create rebuilds a fresh instance carrying the same state, host, viewModel and activityLauncher. invoke casts p1 to Fe.C_2 and p2 to ad.a_2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend keeps bd.a_2.COROUTINE_SUSPENDED in a local and calls ResultKt.throwOnFailure. From that shape, cd.j_2 is playing the role of SuspendLambda, ad.a_2 of Continuation, Fe.C_2 of CoroutineScope, and bd.a_2 of CoroutineSingletons. The code works, but nothing in it says so, and the same pattern repeats across PushEnrolmentResultHandler, TrackDirectDebitViewContinuation and SettingsEffectHandler.

I'll swap each unclear name for its fully qualified kotlin.coroutines or kotlinx.coroutines type. I could add imports instead; TrackDirectDebitViewContinuation imports CoroutineScope. Here I'll use qualified names, since that keeps the import block untouched and matches PushEnrolmentResultHandler and SettingsEffectHandler. The comment in invoke names the cast type, so it has to say CoroutineScope as well. No logic changes: create still returns a fresh copy, p1 is still unused beyond the cast, and the screenType branch further down stays as it is.

The risk lies in signatures. create must still override the base method once its types are Continuation, and invoke's cast must match the scope that callers pass in. If any caller still hands over the old scope type, the cast would fail at runtime, so the launch sites need a look, along with any other files that still use cd.j_2. A test should launch the effect in a real CoroutineScope and check two things. The permission request fires only on the two Notifications screen types. Every other screenType does nothing, as before.